The Android app has no way for a business to see or edit its own profile. The owner can't change the business's name, bio, contact details, address, links, business types, trades, location types or opening hours. They also can't set or remove the avatar and cover photos. Service photos can't be uploaded or taken off either. A "Business profile" screen is wanted under Account. The owner edits there and the rest of the team reads it. The client needs calls to load the profile and to save details, hours and photos, each returning the profile as the server kept it.

The Api object ends with the generic `function` helpers and has nothing for the business profile. BusinessProfile can already be parsed from JSON. It now carries `businessTypes` as plain strings, and `locationTypes` changes from option objects to plain strings as well, so the client can send both back as simple string arrays. The new profile screen loads through the API and applies each answer into its state. The mini-site settings card already edits business types and trades. What's missing are the calls themselves.

I'm adding `profile`, `saveProfile`, `saveHours`, `setBusinessPhoto` and `removeBusinessPhoto`. All of them parse the reply through one ProfilePayload.from, so every answer has the same shape. The screen's `apply` takes the profile and replaces the hours only when the payload carries some. That means a saveProfile answer without hours leaves the week being edited alone, while saveHours returns both.

For saveProfile I send only the trades that are switched on, as slugs, instead of the whole category list. The server treats the full list as a catalogue, and "on" is the client's view of it. mainCategory goes separately; the chip logic keeps it pointing at a selected trade or empty. Hours go as objects with day, open, from and to, and day 1 is Monday.

Photos go as base64 through a small private helper built on java.util.Base64, not android.util. That keeps it plain JVM and testable. For service photos the caller hands over a Uri and a Context, and I read the bytes on Dispatchers.IO. If the stream can't be opened I throw a Failure with a readable message rather than send nothing. Those calls answer with the services list, parsed through Service.from. It still needs a look that Failure, `call`'s vararg pairs and `toList` accept these types, and that the server handles each action name: profile, saveProfile, saveHours, setBusinessPhoto, removeBusinessPhoto, setServicePhoto and removeServicePhoto.

Tests should pin down a few things. saveProfile should send only the selected trade slugs, and send businessTypes and locationTypes as string arrays. Hours should serialize with every field. Base64 of known bytes should round-trip. A payload without hours should leave the screen's hours untouched. BusinessProfile.from should read string arrays for both types, and give empty lists when the keys are absent.